On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes on the splash screen before it gets anywhere. The connectivity check assumes both a mobile network and a Wi-Fi network exist. It should treat a missing network type as simply disconnected. A Wi-Fi-only device that is online should then carry on to the normal next screen, just as a phone does.

Right now `checkConnection` in Splesh calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times over, inside the if and else-if conditions. `getNetworkInfo` returns null for a network type the device doesn't have. On a device with no mobile radio, the very first `getState()` call on type 0 throws a NullPointerException. The rule itself is sound: CONNECTED or CONNECTING on either type means online. The only fault is that it dereferences without checking for null.

I'll read each type's state once into local `mobile` and `wifi` variables, falling back to `NetworkInfo.State.DISCONNECTED` when the info is null, and then compare the locals in the same conditions. I could instead wrap the call in a try/catch, or null-check inline at every comparison. Both are clumsier, and mapping "absent" to DISCONNECTED keeps the existing branches meaningful. SpleshScreen carries a copy of the same method with the same flaw, so it needs the identical fix. Otherwise one entry point still crashes. The edge cases are one type missing while the other is connected, which should count as online, and both types missing, which should fall into the disconnected branch rather than throw. A test should set mobile network info to null with Wi-Fi CONNECTED and assert that both splash activities route to Register without crashing.